When a process instance event comes in, the AED cancel handling reaches too far. It cancels work in unrelated processes whose task IDs merely contain the parent name, such as P10 when the parent is P1. It also acts on templates that have no cancel step configured. Cancel handling should touch only the parent process and its own sub-processes, and it should leave templates without a cancel step alone.

The code collects active worksteps for the parent process by scanning every DCWorkStep and keeping those whose task ID contains sParentProcess anywhere (indexOf >= 0). So a parent named "P1" also picks up "P10@Main". I'll accept only an exact match, or a task ID starting with the parent name plus "@". That covers the parent itself and the "<parent>@..." sub-processes without prefix collisions. A plain startsWith(sParentProcess) would still let P10 in, so the "@" separator has to be part of the check.

Separately, when the resource bundle has no sWFName + ".CANCEL_WORKSTEP_NAME" key, the catch sets the name to "" and carries on. That probably makes the later handling act on the sub-process with an empty step name. Instead I'll print the exception and return false so the sub-process is left untouched, and I'll update the comment to match. A test should fire events for a template with no cancel key and for a parent whose name prefixes another process's name. It should check that the unrelated worksteps stay active and that no AED date gets set.